The board-rule tests (ladders and snakes, a six giving another turn, landing on a piece sending it home, overshoot with and without bounce-back, and the roll-one-to-start option) currently run on the single-player screen. There the phone takes its turn by itself, so once the turn passes, the phone's own roll can move pieces while the test is still checking the board. That makes the rule tests depend on the computer opponent rather than on the rules. The rule tests should run on a screen where no player rolls on its own, and the single-player tests should cover only single-player behaviour.

The single-player test class holds two kinds of tests. The first kind is about the screen itself; one of them waits until both `you.moveProgress` and `phone.moveProgress` are above zero, which shows that the phone rolls and moves without being prompted. The second kind covers the board's rules: `laddersCarryUpAndSnakesDown`, `aSixGivesAnotherTurnAndOtherRollsPassIt`, `landingOnAPieceSendsItHome`, `anOvershootBouncesBackOnlyWithBounceBack` and `withRollOneToStartOnlyAOneLeavesHome`. Each one starts a `SinglePlayerActivity`, sets up some pieces, calls `animateMove` and checks the board once `moveEnds` returns.

The rule checks do not really belong to the single-player screen. Ladders, snakes, sending a piece home and bounce-back are part of the shared board logic behind every game screen. Testing them on the screen with an automatic opponent adds a second source of movement. In `aSixGivesAnotherTurnAndOtherRollsPassIt`, once the turn passes to index 1 the phone probably starts its own roll. In `landingOnAPieceSendsItHome`, the assertion that `pieces[1].moveProgress` is 0 could be affected if the phone acts after the turn changes. These tests then hold only because of timing, not because the rules are correct.

I am moving these five tests into a new rules test class that drives `MultiPlayerLocalActivity`, the two-player local screen, where every roll comes from the test. I am keeping the test bodies and expectations as they are: reaching tile 45 from a roll of 2, dropping from 20 to 4, bouncing from 96 to 99 with bounce-back and staying at 96 without it, and staying home on a 3 but leaving on a 1 when roll-one-to-start is on. Only the activity class changes. That way the rules are described the same way and the change is purely where they run. I considered stopping the phone inside the single-player tests instead, but that would rely on hooks into the computer opponent and still mix the two concerns. The two-player screen avoids the problem entirely.

The new class needs its own setup. It calls `Play.pauseFrames()` in `@Before`, and its `moveEnds` waits with `Play.until` until `gameBoard.currentIndex` is set again, because the board gives somebody the turn when a move finishes. I need to check that `MultiPlayerLocalActivity` has `animateMove(int, int)` and `gameBoard` with the same visibility the tests use, and that `Play.config` works with it. After the move, `SinglePlayerTest` no longer uses `assertSame` or `GameBoard`, so those imports go. `PlayerPiece`, `assertTrue` and `assertFalse` stay because the remaining single-player tests still appear to use them.

The moved tests should fix the same rule outcomes as before: the piece ends on tile 45 and that tile's `piece` is the mover; a six keeps `currentIndex` at 0 with the dice enabled, and a roll of 1 moves it to 1 and disables the first player's dice; the piece that is landed on returns to 0 and the tile holds the mover; overshoot depends only on the bounce-back flag. The single-player class keeps the test that the phone takes its own turns.